When a playlist expansion is cancelled, the playlist manager reports the cancellation and then keeps going as if expansion had finished. Separately, the audio service is told about the original playlist rather than the newly expanded one, so playback may use stale, unexpanded entries.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. Execution then probably falls through into the code after the if/else, which can later set EXPANDED and notify AudioService. That makes a cancelled job look completed. Returning right after the error broadcast ends the work there. I prefer that to restructuring the nesting, because the non-cancelled branch is already self-contained.

In the success branch, AudioService.onPlaylistExpanded receives playlist, which is the input, while the expanded result is newPlaylist. The following code also checks newPlaylist for null before building the loaded intent, so newPlaylist may be null here. I still need to check whether onPlaylistExpanded tolerates a null argument. A test should pin two things: a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and a successful expansion hands the service the expanded playlist.